The `@IntDef` on `BleScanStatus` lists its status constants by bare name, and those references do not resolve reliably where the annotation is declared. The list should refer to the same eleven constants unambiguously, so the project builds and the allowed-value check keeps working for scan status values.

The typedef annotation inside `BleScanStatus` lists `START`, `FAIL`, `READY`, `END`, `NOT_AVAILABLE`, `MISSING_SYSTEM_FEATURE`, `MISSING_PREMISSION`, `BLUETOOTH_OFF`, `SCAN_FAILED_ALREADY_IN_PROGRESS`, `SCAN_FAILED_UNABLE_TO_START` and `UNKNOWN` by bare name. Its retention is `AnnotationRetention.SOURCE`, so the values are plain ints at runtime. The scope for arguments of an annotation on a nested declaration is probably not the one the constants live in, so the bare names either fail to compile or leave lint unable to tie them to the real constants. Qualifying each one as `BleScanStatus.X` removes that doubt without moving the constants or reshaping the class. I prefer it to adding imports of the constants, which is fragile for members of the enclosing class.

The set and order of constants stay exactly the same. The misspelled `MISSING_PREMISSION` keeps its name because callers refer to it. I still need to check other `@IntDef` declarations in the project for the same unqualified pattern. To verify, the module should compile, and lint should still flag an int outside the list passed where a scan status is expected.